In the dynamic feed list, a post with no creation time shows the literal text "null" in the time field. Tapping like on a post with no praise status crashes the app. Missing time should show blank, and liking should work whatever status the server sends.

Today the time view is filled with "" + item.getCreateTime(). When the server leaves the time out, string concatenation turns it into the word "null" on screen. The like handler calls item.getPraiseStatus().equals("2"), so a null status throws a NullPointerException on tap. The comment says "2" means not yet liked and that postPraise gets "1" to cancel. For the time field I want null to become an empty string. I need to confirm a helper like emptyIfNull exists and is reachable from this adapter, and add it if not.

For the like check, I flip the comparison to !"1".equals(item.getPraiseStatus()). A constant-first equals is null-safe. Keying on "1" means only a known liked post takes the cancel branch. Null, "2" or any unexpected value takes the like branch, which then sets the status to "1" and bumps the count shown. That is the fallback I want.

Tests should cover three cases: a null create time renders blank, not "null"; a null praise status likes without crashing; and "1" and "2" behave exactly as before.